The horizontal options form view no longer builds against its base form-options class or against the image loading library the app now uses. It still refers to base-class members and loader calls that do not exist under those names. The view should compile and behave as before. A programmatic pre-selection should still be left out of tracking. Clicks should still be ignored when the form is read-only or clicks are not allowed. Validation tracking should still report which form it belongs to. Option icons should still load round, straight away, with the round placeholder. This blocks the build of the marketplace forms screen.

Today HorizontalOptionsView is written against names its parent no longer offers. It toggles a programmaticSelection flag around the posted re-click in performSelection and around the posted deselect in clearSelection. It forwards selections through super.onOptionSelected. It builds the validation sub-category from super.trackingName. The holder's onClick checks super.clickGuard.isLocked() and a selectionEnabled field, and it finishes by calling onSelectionChanged. FormOptionsView now exposes trackingDisabled, handleOptionSelected with the same three arguments, formType, clickAllowed and readOnly. So every one of those references fails to resolve.

The fix is to map each stale reference onto the member that carries the same meaning. programmaticSelection becomes trackingDisabled, which the base class already declares next to tracked. I keep the exact timing. In performSelection the flag goes up first and drops only inside the posted runnable after performClick, or at once when selectedHolder is null. clearSelection keeps its pattern of clearing before posting and again inside the runnable. notifySelect calls handleOptionSelected with "H" and "select horizontal - " unchanged. The sub-category in the no-selection validation branch uses formType, because the base constructor fills that from the form data's category. The label "No operator selected" and the event bus background call stay as they are.

For the click guard I invert the logic rather than hunting for a lock object. The old condition proceeded when the guard was not locked and selection was enabled. The base class expresses this as clickAllowed being true and readOnly being false, so the check becomes clickAllowed and not readOnly. The trailing onSelectionChanged call turns into blockClicksBriefly. I expect the base class to provide it as the way to flip clickAllowed off for a moment after a selection, but its exact behaviour and whether it re-enables clicks still need a look before I rely on it. I considered adding a clickGuard field back to the base class. That would duplicate clickAllowed, which other subclasses probably already use.

The icon load has the same problem. asImage, transform and LoadPriority.IMMEDIATE are not the loader's API any more. ImageLoader.with now probably returns a Glide-style request builder, so I use asDrawable and circleCrop. Circle crop matches the round_background placeholder, which is probably what the old transform did. I import Priority from com.bumptech.glide to keep IMMEDIATE. I would rather use the library's own enum than keep a wrapper enum alive for a single call site.

There are edge cases to keep intact. Several options can be pre-selected, and the last bound one wins selectedHolder. A click can arrive while readOnly is set, and it must not change the selector background or hasSelection. performSelection can run with nothing pre-selected, and then the flag must not stay raised. Other form views that subclass FormOptionsView probably carry the same stale names and need the same renames. The parent's listener and form data types have also moved, as FormHost and FormData, and anything constructing this view has to pass those types.

A test should pin down several things. While the posted pre-selection click runs, trackingDisabled is true, and it is false afterwards. With no pre-selected option the flag clears immediately. A click on a holder does nothing when readOnly is true or clickAllowed is false. Otherwise it sets hasSelection and forwards the option through handleOptionSelected with category "H". Validation with no selection tracks "select horizontal - " followed by the form type, with the label "No operator selected".